Our code marks methods for Hugo debug logging with hugo.weaving.DebugTrace, but Hugo's annotation is hugo.weaving.DebugLog. Every annotated method, touch handlers included, should use Hugo's real annotation so the build resolves it and the calls get logged in debug builds.

In the CustomViewPager class, onTouchEvent and onInterceptTouchEvent are marked @DebugTrace, imported from hugo.weaving. Hugo's weaving is probably keyed to its own DebugLog annotation, so a DebugTrace import either fails to resolve or is never matched and the methods go unlogged. The fix is simply to use hugo.weaving.DebugLog. I would rather not define a local DebugTrace or point an aspect at it, since Hugo's stock annotation already does the job. Behaviour stays the same. The annotation is only a marker, and the pagingEnabled checks that decide whether events are handled or intercepted are untouched.

The same swap has to happen everywhere the old annotation appears. That covers the takeimage tasks, the dialogs, the custom text, edit and tab widgets, the title bar, the page adapter, and more. Each file needs its import and every use site changed together, because leaving either one behind breaks the build. A debug build that compiles and logs entry and exit for these methods is the check.